The user continuations still build their text parts through mediaTypeOrDefault(), while the rest of the repository layer uses the repository's mediaType(). That leaves two parallel ways of choosing a content type. All multipart text fields should be encoded the same way, so requests stay consistent and the code is simpler to maintain.

VerifyResetPhoneCodeContinuation calls verifyResetPhoneCode with four text parts: phone, authCode, base64Code and phoneOld. Each one is converted with toRequestBody(mediaTypeOrDefault()) inside with(UserRepository). The same pattern shows up in CheckAuthCodeContinuation, UpdatePushTokenContinuation, BindWechatContinuation, UserGuideSetContinuation and UpdateProfileContinuation. Meanwhile logoutCoroutine, phoneCoroutine, the new PayRepository and DeviceRepository all use mediaType(). I'm settling on mediaType() because it is the accessor the shared repository code already relies on. I'm not adding a wrapper around both accessors. Once no call sites remain, mediaTypeOrDefault probably needs a look to see whether it can go.

The four-argument order is exactly what the nearby comment warns about. The parts are positional and all have the same type, so a reorder still compiles but sends wrong fields. I'll touch only the media-type argument and leave the order alone. A test should capture the outgoing request and check that every part carries the expected content type and sits in the expected field order.